The composable entry points, such as ShowToiletDetailSheet, take their composer as the unclear type i0.k_2 or ComposerApi. Callers and readers cannot tell that this is the Compose runtime composer. The parameter should use the standard Compose Composer type so the signatures read clearly and match the runtime's contract.

Today ShowToiletDetailSheet takes its composer as i0.k_2 and casts it to c0_2 (composerImpl) right after checking the two view models by name. That type name says nothing to a reader. The sibling screens use the same i0.k_2, and the ui2 components use a separate ComposerApi interface for the same role. I want every one of these to use androidx.compose.runtime.Composer so the signatures state what they receive.

This is a type rename on the parameter plus the import. The body stays as it is, including the cast to c0_2, so I need c0_2 to be assignable from Composer, and I should check that. Callers also have to change, such as the restart lambda in package p that currently casts the raw Object to i0.k_2. It must cast to Composer instead, or it will stop compiling. A compile of every caller, plus one composition of the sheet, should confirm that the restart path still recomposes correctly.